Bottom sheets are closed in several screens, such as the parent-space picker and the read-receipts sheet, and each needs a follow-up once the hide animation finishes, like marking the sheet as no longer shown. Today there is no shared way to hide a sheet and react when it finishes. Each caller must wire the coroutine and completion itself.

Right now IconKt only holds ListSupportingText, which draws the text when it is non-null. Nothing in this object helps with hiding a SheetState. Callers like the parent-space options screen probably launch sheetState.hide() themselves and then flip a shown flag. The completion lambda that sets showSheetState.value to false receives a Throwable? cause, so it fits invokeOnCompletion directly. I'll add a static helper next to ListSupportingText. It launches sheetState.hide() in the given CoroutineScope and passes onHidden to the Job's invokeOnCompletion. For that I need the kotlinx.coroutines.launch import.

Using invokeOnCompletion rather than putting the callback after hide() inside the launch block matters. If the scope is cancelled or hide() is interrupted, the callback still runs and gets the cause, so the sheet's shown state can't get stuck as true. The read-receipts flow probably keeps its inline sequence for now, because it also forwards a user id. A test should check two things: onHidden runs with null after a normal hide, and it also runs with a non-null cause when the scope is cancelled mid-hide.